The cache writer in NewsFeedLoader closes its output stream by hand: once after the copy loop, then again in a finally block with its own nested try/catch. It is noisy and easy to get wrong. The stream should always be closed exactly once, and an interrupted download must still never replace the existing cache.

Right now writeCache opens a FileOutputStream on a ".part" file next to the cache file and copies the input in 4096-byte chunks. It flushes and closes the stream, then renames the part file over the cache file. The finally block then closes the same stream a second time and catches the IOException that second close might throw. That works, but the stream is declared outside the try as null, and the close logic appears twice. I want to move the stream into a try-with-resources that covers only the copy loop and the flush. The stream then closes once, on every path, before the rename runs.

The outer catch stays as it is and still prints the stack trace. If the read fails partway, the exception leaves the inner block, the stream closes, and the rename is skipped, so the old cache survives. Putting the rename inside the resource block would be wrong, because then the file would be renamed while still open. The test aDownloadThatBreaksOffKeepsTheOldCache should pin this down: a feed that sends its first chunk and then drops must leave the old cached items readable. I'm also moving that test's HTTPS setup into a StubServer.https() helper so the test stays short.